The barcode-result binding class, PgSdkFragmentCvsBarcodeResultBinding, types its bound model and presenter as kg1 and tg1. Those names say nothing about what they are. Anyone reading the binding, the layout or a fragment that sets these variables has to hunt down the classes to learn what the barcode result screen takes. The binding's fields, setters and getters should name the convenience-store barcode result model and presenter types plainly. The screen's behaviour and the binding's public shape must stay as they are, apart from the type names.

Right now the binding exposes two @Bindable fields, mMModel and mMPresenter. It has abstract setters setMModel and setMPresenter, whose Javadoc explains that the implementation marks state dirty, and for the model also schedules a rebind. It also has plain getters that return the fields. All of these are typed with kg1 and tg1, imported from the androidx package. Nothing about those names ties them to the barcode result screen. The point of this work is to make that tie visible, not to change any logic.

I'm giving the model type the name CvsBarcodeResultModel and the presenter type CvsBarcodeResultPresenter. I'm keeping them in the same package, so only the import lines and the type references change. Moving them would ripple through every binding that imports them, and the sibling code-result and virtual-account bindings are getting the same kind of rename in place. The field names, method names, @Nullable annotations and the comments about going through the setters all stay, so callers see only the new types.

Other pieces probably have to follow, and each still needs a look. The class declarations behind kg1 and tg1 must be renamed. So must the generated implementation class that overrides setMModel and setMPresenter, the variable type attributes in the pg_sdk_fragment_cvs_barcode_result layout, and any fragment that calls these setters. A build catches most of the mismatches, but type strings in the layout XML may only fail when data binding runs. A test should bind a model and presenter through the setters and check that the getters return the same instances. It should also check that the texts update after setMModel.